OrganisationDetailsDataState no longer builds against the reworked BasicDataState. Its default Data still passes the third type argument under the name `extra`, and it still overrides a `getSelf()` method. It needs to compile and follow the same conventions as the other data states, so the organisation details screen keeps working.

Right now OrganisationDetailsDataState builds its default state with BasicDataState.Data(extra = Unit) and returns itself through `override fun getSelf()`. The other data states are being moved to one shape. VacancyDataState, EventsDataState, DivisionsDataState and ReviewsDataState used `params = Unit`, and OrganisationsDataState used `extra = Unit`. All of them now construct Data(filter = Unit). OrganisationsDataState already exposes `override val self ... get() = this`. So this class fails on two points: the named argument and a method override that probably no longer matches the base. I'll rename the argument to `filter` and turn `getSelf()` into an overriding `self` property getter that returns `this`. Keeping a shim with the old name isn't worth it, since every subclass is switching at once.

The `create` override and the private constructor stay as they are. I still need to check that BasicDataState really declares `self` as an abstract val and `filter` as the Data parameter. I also need to look at any callers that use `getSelf()` directly. A test should start the state and confirm that `self` is the same instance and that the default filter is Unit.